The progress-notes test in HomeCareJobsTest only checks that a doctor's note appears. It never checks the nurse side. Switching to the nurse's notes for a package that has none should show the empty-notes message, and the test should verify that so a regression there gets caught.

Right now the test opens the job detail and taps the doctor's "view all" link. It then picks the "Post-operative care" package and checks that "Wound healing well" shows in progressNotesNotesRv. After that it stops, so the nurse tab and the empty state are never exercised. I want to extend this test rather than write a new one, because it already walks all the way into the progress-notes screen. A new test would repeat that whole navigation.

I grab the screen's root view with requireView() and click progressNotesNurseRb. Then I wait for progressNotesNoNotesTv to be shown. I use app.waitUntil with isShown rather than an immediate assertion. The switch probably reloads notes asynchronously, and isShown also makes sure no parent is hidden. This assumes the fake data has no nurse notes for this package, which I should confirm. The test pins down that the nurse toggle actually changes what is displayed and that the empty message appears.